The screens' shared database manager lives in a class called k0_2 inside the androidx.fragment.app package. That package belongs to a library, not to this app. The class also exposes one-letter members: q for the open database, v() to open it, and i() and h() for the month's total and the month's income total. Anyone reading MonthlyExpensesActivity, or the other screens that use this class, has to rely on comments to learn what each call does. The class should live in the app's own database package, next to DatabaseHelper. It and its members should carry names that state their purpose, and every screen should use them.

Right now MonthlyExpensesActivity builds a k0_2, calls v() to fill q with a writable database, and queries MYEXPENSES through q for the selected month and year. It gets the expense and income sums from i() and h(), and closes q in onDestroy. A comment has to explain that v() must run before q, i() and h() are used, because the names carry no meaning. The class itself imports database.DatabaseHelper from outside its own package. That is a sign it sits in the wrong place: androidx.fragment.app is not a package this app should be adding classes to.

I'll move the class into the database package as DatabaseManager, which removes the DatabaseHelper import. I'll rename q to database, v() to open(), i() to monthSum() and h() to monthIncomeSum(), and reword the class comment to match. I considered adding a wrapper and keeping the old names, but a straight rename is better: the public field and methods are used directly by the activities, and keeping both sets of names would only spread the confusion. Behaviour must not change. The same queries, the same selection strings and argument order, and the same moveToFirst in the private sum helper all stay as they are.

Every user of the class has to switch its import, field type, constructor and member accesses: MonthlyExpensesActivity, DailyExpensesActivity, BackupActivity and ItemisedExpenseActivity, plus probably others I still need to check with a project-wide search. The ordering comment in MonthlyExpensesActivity now refers to open(), database, monthSum() and monthIncomeSum(). The main check is that the build compiles with no reference to k0_2 left. After that, a quick test should confirm that the monthly totals and the income total for a chosen month come out the same as before, including 0 for an empty month.